Many app classes are still typed against the SDK's `SdkSessionManager`, while the SDK's session and client functionality is exposed as `RestClient`. The API provider and every other consumer should depend on `RestClient` so the app builds and wires consistently against the SDK.

Right now `ApiModule.provideApi` takes an `SdkSessionManager`. It reads `environment`, the `okHttpClient` on that environment and `instanceUrl`, and returns null when any of them is missing. The same type is injected across the app: storage, the logout coordinators, repositories, analytics, auth providers, view models, fragments and a hand-written Dagger `MembersInjector`. I want all of these to depend on `RestClient` instead. That is purely a type swap. The members they use (`environment`, `instanceUrl`, `dataStore`, callbacks) probably carry over unchanged, so no call sites inside the methods need to change. The null-guard behaviour in `provideApi` stays as it is.

I'm not adding a typealias or adapter. That would keep two names for one thing alive. The Dagger graph also has to bind `RestClient`, and any module that still provides the old type needs a look. Java files like `DurationPickerInjector` need the parameter type changed as well. A test should build the graph and check that `provideApi` still returns null before sign-in and returns an API once all three values are present.